Invalid arguments, such as a scroll index outside the list bounds or a corner percent outside [0, 100], are reported through an opaque helper. That hides the failure type from callers and readers. These checks should fail plainly with a standard argument-validation exception and the same message.

In ActionHandler, when the requested index is negative or not below layoutInfo.e(), the code builds a message, "Can't scroll to index $index, it is out of bounds [0, …)", and passes it to e_2.a. PercentCornerSize does the same for a percent below 0 or above 100. What e_2.a does is unclear from its name. Probably it throws, but readers, and likely the compiler, cannot tell that control stops there. So the scroll launch that follows looks reachable for a bad index. Throwing IllegalArgumentException directly makes the contract plain and lets callers catch a known type. It also allows the f1.e_2 import to go.

The messages and bounds conditions stay as they are. Index equal to the item count is still rejected. Percent 0 and 100 still pass, and NaN still passes, as the existing comment notes. Other call sites of e_2.a probably need the same treatment, so I should search for them. A test should assert that IllegalArgumentException is thrown, with that exact message, for index -1 and for index equal to the count, and for percent 100.1f, while 0f and 100f construct fine.